The organization account list state uses one-letter field names: a, c, e through j, o, p and r. The view model's state flow is c and its page size is a. Anyone reading the tests or the view model has to check a doc comment to learn that c means "loaded once" or that r is the completed session. Assertions like assertFalse(a) say nothing on their own. Give these fields, the state flow and the page size descriptive names, so the tests and the screens that read them can be understood without a lookup table. Behaviour must stay exactly the same.

Today OrganizationAccountListState keeps everything in single letters. a is the loading flag, c means loaded at least once, e/f, g/h and i/j are the memberships, invitations and suggestions with their totals, o is the id of the entry whose action is running, p holds the creation defaults and r holds the session returned by setActiveOrganization. Only errorMessage has a real name. The view model also exposes the MutableStateFlow itself as c and the page size as a. So the view model has a c and the state has a c, and they mean different things. model.c.value.c in the tests shows the result. The doc comment holds the only key to these names, and it even says the letters "keep the names their steps use", which is no help to a reader.

I'll rename the fields to what they hold: isLoading, hasLoaded, memberships with membershipsTotalCount, invitations with invitationsTotalCount, suggestions with suggestionsTotalCount, pendingActionId, creationDefaults and completedSession. The flow becomes state and the page size becomes pageSize. I could leave the letters alone and write better comments. But the tests and loadInitialState would still read as noise, and comments drift from code. Renaming puts the meaning at every use site. The doc comment then shrinks to a short description. canOnlyCreateOrganization keeps its logic and just uses the new names.

The rename reaches further than the state class. The view model's load, clearError, acceptInvitation, acceptSuggestion and selectOrganization all copy the state by field name, and the selectOrganization KDoc mentions `r` by name. The loadInitialState extension fills the state from InitialLoadResult. That result type has its own letters too, a through d on Success and a on Failure. I'll rename those to memberships, invitations, suggestions, creationDefaults and errorMessage so the mapping reads one-to-one. Its comment about clearing "the a flag" needs updating as well. SessionTaskChooseOrganizationViewModel is probably a subclass, since OrganizationAccountListViewModel is open, because SessionTaskTest reads model.c and hands model.c.asState() to OrganizationListSessionCompletion. That test and the completion helper need to move to state and completedSession. The load-more helpers and any Compose screens that read the flow or the page size probably use the old names too, so I'll let the compiler find each one. Named-argument copy calls mean a missed spot fails to compile instead of misbehaving, which makes this rename low risk.

There are few edge cases because nothing about the behaviour changes. The failure path still clears isLoading while leaving hasLoaded unchanged. pendingActionId is still cleared on both success and failure of an action. completedSession is still set only on success. I need to keep every copy call's pairings exact. In particular the renamed total counts must each stay with their own list, and no field should be dropped on the Failure branch.

The existing tests should keep passing with only their references renamed. That pins down the behaviour. The first load fills each section with one item and a total of 1, carries the "Ada's Organization" creation default and ends with isLoading false. Accepting an invitation and a suggestion updates their status to "accepted". Selecting an organization sets completedSession and clears pendingActionId. Paging grows each section from 20 to 21, with distinct suggestion ids. A signed-out load reports "You are signed out" with hasLoaded still false, and a retry after signing in clears the error.